In EntityGroup.resetEntity, the fields being set on ObjectDefinition5 carry names that describe following (followMode, followTarget, followRange, childIndex), but the values are a model type, the current tick and a tag. Renaming them to describe model state and slot would make this reset readable and match other renames.

Right now resetEntity sets followMode to 5, followTarget to Client2.currentTick and followRange to 0. It then calls ScriptOperand.loadAnimation for entity.id, but only when childIndex is -1 and the owning EntityGroup is not shared. Nothing about those values is a follow distance or a target. They read as a model type, a model id and a model tag. "childIndex" is really the entity's slot, with -1 meaning top level. So I'm renaming the fields to modelType, modelId, modelTag and slot, and rewording the doc comment to match.

The behaviour has to stay identical. The constants stay 5, the tick and 0, and so do the -1 check, the isShared guard and the loadAnimation call. The fields are declared on ObjectDefinition5, so the declarations there and every other reader and writer of the old names need the same rename; I still need to search the project for them. A test should confirm that after a reset the entity holds type 5, the current tick and tag 0. It should also confirm that the animation reloads only for slot -1 in a non-shared group.